The font codecs don't agree on a common interface. One names its encode method createEmptyData and all of them take plain Object arguments. This decoder also stores its last byte in the wrong FontMetrics field. It should follow the typed encode/decode shape and put that byte where renderers expect the space width.

Right now MapDataDecoder implements a raw Codec. Its empty encoder is called createEmptyData, and decode takes an Object that it casts to FontMetrics. The sibling codecs (SpriteCodec, IndexedSpriteCodec, GlyphTableCodec) are moving to Codec<FontMetrics> with encode(DefinitionCache, FontMetrics) and a typed decode. This class should match, so anything that calls encode on a font codec can reach it. The cast inside decode becomes redundant but does no harm.

The real functional fix is the final field. After glyphSpacing, the record's last unsigned byte currently goes into newLine. GlyphTableCodec produces glyphSpacing and spaceWidth from the same kind of metrics, so this byte is probably the space width and belongs in spaceWidth. Other code that reads newLine still needs a look. A test should decode a small record and check that glyphSpacing and spaceWidth take the last two unsigned bytes. It should also check that encode still returns an empty array.